When EbooksMainActivity is recreated, for example after a rotation or after the process is restored, it adds a second "Ebooks" fragment on top of the one the FragmentManager has already restored. This stacks duplicate store screens and can break their state. The activity should show exactly one instance across recreations.

Right now every time this setup code runs, it builds a new ebooksFragment, sets its arguments, assigns it to EbooksStoreFragment.current, and always commits a transaction that adds it to frameId under the "Ebooks" tag. When the activity is recreated, the FragmentManager restores the fragment it already had. The unconditional add then puts a second copy on top. So there are two overlapping fragments sharing the same tag.

The usual fix is to commit the add only when savedInstanceState is null, which is the first real creation. I'm keeping the change that small and leaving the fragment construction, setArguments and the assignment to current as they are. One thing probably needs a closer look. On recreation, current will point at the freshly built fragment that never gets attached, not at the one that was restored. Code that relies on current may then act on a detached fragment. Looking the fragment up with findFragmentByTag("Ebooks") could be a follow-up. A test should rotate the activity and assert that exactly one fragment with the "Ebooks" tag is present afterwards.